In the editor window, the menu bar and the toolbar never appear, so none of their commands can be reached. Even when the menu is reachable, Undo and Redo from the Edit menu do nothing useful: Redo behaves like Undo, and neither actually undoes or redoes anything. Choosing Exit also fires its action twice. The editor window should show its menu bar and toolbar, and menu Undo, Redo and Exit should each do their job exactly once, just like the toolbar buttons.

EditorFrame builds `mbar` and `tbar` but never attaches them. The content pane gets a BorderLayout with only `editorPn`, and no `setJMenuBar` call is ever made. The comment there warns that components added after the frame is shown need a revalidate, so I'll add the toolbar at BorderLayout.NORTH and set the menu bar right there, before `setSize` and before the frame is shown. That avoids calling revalidate later. The Exit item registers `this` as an action listener twice, once before `setMnemonic` and once after `setActionCommand`, so every click reaches `actionPerformed` twice. I'll keep only the second registration. `mnuRedo` has its action command set to "Undo", an obvious copy slip, and it should be "Redo".

The dispatcher only knows "TUndo" and "TRedo", which are probably the toolbar button commands. The menu items send plain "Undo" and "Redo" (I'm assuming "Undo" for `mnuUndo`, which still needs a look), so nothing matches them. I could rename the menu commands to the toolbar names. I'd rather let each branch accept both names, so the menu and toolbar stay distinguishable if they ever need different handling. A test should check four things: the frame has a JMenuBar, the toolbar sits in the NORTH region, Redo from the menu calls `editorPn.redo` and not `undo`, and Exit runs its handler only once.